The long-press image listener interface is nested inside LocalImagePager. That forces the media pager, the zoomable controller and the media view fragment to depend on that pager class just to refer to the callback. Make the listener a standalone type in the shared UI image library, so these components can use it without going through LocalImagePager.

LocalMediaPagerV2 keeps its long-press callback in a field typed LocalImagePager.IImageLongClickListener, and setImageLongClickListener takes the same nested type. ZZZoomableController takes it through its constructor, and LocalMediaViewV2 implements it. So three classes that have nothing to do with LocalImagePager all depend on it for the callback type alone. I'm moving the interface to a top-level IImageLongClickListener in com.ralsavex.uilib.image. Then each user imports it directly and refers to the simple name.

This is a type relocation, not a behavior change. The Wormhole hook in the setter and the way the field is stored stay the same. I only swap the declared type and add the import. LocalImagePager needs its nested declaration removed and its own references updated. Every other implementer or caller of the old nested name has to move over too, probably a few more files, and I need to grep for them. There is no runtime logic to test. The check is that the project compiles and that long-press still reaches LocalMediaViewV2.